After leaving the Discover screen and coming back, the category lists stop reacting to feed updates and search removals from the bus. Subscriptions should end when the view is destroyed, and a recreated view should receive bus updates again.

`CategoryListAdapter` keeps its `CompositeDisposable` in a `lazy`, so it is created once and reused for the adapter's whole life. Each bind subscribes to `RxBus.feedResults` and `RxBus.searchQueries` and adds both subscriptions to that container. In `onDestroyView`, `NewDiscoverFragment` calls `dispose()` on it. A disposed `CompositeDisposable` stays disposed: anything added later is disposed at once. If the adapter outlives the view, which is probably the case here, every bind after the view comes back creates subscriptions that die immediately, so the consumers never fire.

I'll call `clear()` instead. It disposes the current subscriptions but leaves the container usable for later binds. Dropping and recreating the lazy container would also work, but `lazy` can't be reset, and `clear()` is the smaller fix. I'll also update the adapter's comments, which still say the container is disposed. A test should cover two things: after a destroy-and-recreate cycle, a bus emission still reaches the bound adapter, and the subscriptions from before the destroy no longer fire.